When a post is opened from a list in PostAdapter, the detail screen cannot tell where it was opened from. Posts tapped in the main "For You" feed should open in the swipeable vertical pager. Posts tapped in any other list should open on their own, without pager context from an unrelated feed.

Today the click handler in PostAdapter builds a scale-up ActivityOptions from the tapped view. It then calls Navigator.openPostDetail with the activity, the item and the options bundle. It passes no origin at all. VideoContentActivity2 can therefore only treat every entry the same way. The adapter already carries postUbrType, and "postUbrForYou" identifies the main feed, so that value is the natural signal. I prefer it to adding a separate flag to the constructor, because a flag would have to be kept in sync at every call site.

I'll pass fromType as VideoContentActivity2.CONTENT_FROM.FROM_MAIN_POST when postUbrType equals "postUbrForYou", and FROM_OTHER otherwise. The options bundle stays as it is. Navigator.openPostDetail probably needs a fromType parameter that it forwards through the intent. VideoContentActivity2 needs a CONTENT_FROM definition if it lacks one, and it has to read the value to choose between the pager and a single post. Other callers of openPostDetail should still compile, so a default value probably makes sense, though I need to decide which origin that default means. A test should check that the For You feed passes FROM_MAIN_POST and any other postUbrType, including a missing one, passes FROM_OTHER.